The conjoint "in reverse" compositor scales destination channels by the mask alone and ignores the source. When the single source pixel has its alpha bit clear, the destination should be cleared. Instead it is kept as though the source were opaque, so rendering is wrong for transparent sources. The source alpha must be taken into account.

Right now ComposeConjointInReverse walks each box of dstClipOnSurface and, for each pixel, takes mv straight from maskRawStorage. It then scales the destination channel with a divisor of 255. The source picture plays no part, so the source alpha is effectively assumed to be 1. For this operator the destination factor should be the source alpha, which here is the source bit times the mask channel. I read the top bit of the single source pixel once, before the box loop, by shifting element 0 of the source drawable's raw int storage right by 31 without sign extension. That gives sv as 0 or 1.

Inside the loop I set mv to sv times the mask value. That keeps the existing per-channel rounding untouched and just zeroes every channel when sv is 0. This is cheaper than branching on sv per pixel, and it avoids changing how the mask is read. The class comment needs updating to mention the source bit. A test should check two cases with the same mask. With the source top bit set, the output should match the current output. With the bit clear, every destination channel inside the clip should become 0.